The interactive console that drives the app under Robolectric can only reach UI that lives in the view tree: buttons, text fields, the navigation drawer and back. Actions placed in the activity's toolbar/options menu are neither listed when the screen is printed nor triggerable, so any flow that starts from a toolbar action (save, share, settings and so on) cannot be explored from the console. The screen printout should show the visible toolbar menu items with their ids and titles, and there should be a command to trigger one by id. The usage text and help should document it.

Right now the session launches the launcher activity and loops over stdin commands: screen, tap, type, menu, back, wait, help and quit. The screen command prints the top activity's class and title, dumps its decor view, then dumps any floating windows. Toolbar menu items in an inflated options menu are not ordinary children of the decor view, or at least their ids are not printed in a way that tap can act on. So a user cannot see them and cannot press them. The existing menu command only opens the DrawerLayout, which is a different thing, so I need a separate name.

I'll add an "option ID" command. Robolectric's activity shadow exposes getOptionsMenu() and clickMenuItem(int). For listing, after the decor-view dump and before the floating windows, I walk the options menu if it is non-null and print each visible item as "[option] name: "title"". Hidden items are skipped because an invisible item is not something a user could press. For triggering, I resolve the id string with getIdentifier against the app package, then call clickMenuItem. If the id does not resolve (returns 0) or the click reports false, I throw IllegalArgumentException with a message naming the id. The loop probably catches exceptions and prints them the same way it does for a bad tap. After a successful click I call settle(), like the other actions do. I could route this through tap by text instead, but the items' ids are stable while titles can be localised. Keeping a distinct command also keeps tap focused on views.

To print item ids I need the same entry-name lookup that idName(View) does, but MenuItem is not a View. I'll move the logic into idName(int, Resources), which maps NO_ID to "-", returns the resource entry name, and falls back to "#hex" on NotFoundException. The View overload will delegate to it, so view output stays the same. Menu items with no id will print "#0".

Some edge cases need a decision. Activities that never created an options menu give null, which is handled. Overflow and submenu items appear only at top level, since I iterate getItem on the root menu, and nested submenu entries won't be listed. That is acceptable for now. Unlike menu(), option() does not reprint the screen after acting. The user can run screen to see where the click led, because it may have started a new activity.

The class javadoc, the startup banner and the help line also need to mention the new command. A test should check three things. First, screen lists a visible item by its entry name and title and omits an invisible one. Second, "option <id>" invokes onOptionsItemSelected and the resulting state is reachable. Third, an unknown id produces the "no toolbar menu item" error rather than silently doing nothing.